The filters info screen still uses the old `app.compose.Text` composable and the old theme tokens: `bodyLarge`, `titleSmall` and `bodySmall` typography, and the `button.primary` / `text.onPrimary` colors. Much of the app is moving to the `kit` text component and the new theme vocabulary. This screen should match it so it renders consistently with the rest of the app and doesn't keep the old tokens alive.

Today `FiltersInfoScreen` imports `Text` from `app.compose`. It styles the about-filter paragraph with `bodyLarge`, each quick-filter title with `titleSmall`, and each description with `bodySmall`. The bottom `BottomSheetStyleButton` gets `button.primary` as its color and `text.onPrimary` as its content color. Other screens are already being switched to `kit.Text` and to the new token names, for example `body`, `subtitle1`/`subtitle2`, `caption1`, `controls.primary` and `text.primaryOpposite`. `BottomSheetStyleButton` itself is being given `controls.primary` and `text.primaryOpposite` as its defaults. This screen needs the same treatment, or it probably won't compile once the old tokens are dropped.

I swap the import to `kit.Text`. The call sites keep the same parameters (text, modifier, style, color, textAlign), and I assume `kit.Text` accepts them. That still needs a check. I map the tokens the same way the sibling files do: `bodyLarge` to `body`, `titleSmall` to `subtitle2`, `bodySmall` to `caption1`, and the button colors to `controls.primary` / `text.primaryOpposite`. The description keeps `text.secondary`, and the button still becomes active only when `scrollState.value == scrollState.maxValue`. The new button colors equal the component's defaults, so I could drop the explicit arguments. I keep them passed anyway, which keeps this change minimal. A screenshot or UI test should confirm that the texts tagged `FiltersTestTags.AboutFilter` still render, and that the button is active only after scrolling to the end.